The Gaussian lowpass screen's magnitude spectrum looks coarse and banded instead of showing a smooth range of grays. Tapping the filter button crashes the app when the cut-off field is empty or not a number. A cut-off of 0 gives a broken result. The spectrum should show full gray detail. Bad or zero cut-offs should be refused with a message on the field, without a crash. The other frequency-filter screens need the same treatment.

The spectrum display converts the log magnitudes to CV_8UC1 first and only then runs Core.normalize with NORM_MINMAX to 0..255. The comment notes the log of the DC term is about 18 for a 512x512 white image. Rounding first therefore collapses the whole spectrum to a handful of integer levels, and the stretch only spreads those levels apart. That is the banding. I'll normalize first, while the values are still floating point, and do the convertTo afterwards. Since normalize already outputs CV_8UC1, the later convertTo probably does nothing, but it is harmless. The sibling filter screens share the same ordering, so they get the same fix.

In gaussianLowpassFilter, Integer.parseInt on editText12 throws NumberFormatException on empty or non-numeric text, and nothing catches it. A cut-off of 0 makes the centre term 0/0. Rather than clamping silently or substituting a default, I'll catch the exception, call setError on editText12, and return early. I'll refuse 0 the same way with its own message, so the user knows what to fix. The ideal filters accept a radius of 0 as meaningful, so only the Gaussian and Butterworth screens reject it. Tests should check that empty text, letters and "0" each set an error and leave the output untouched, and that a valid cut-off still filters. They should also check that the spectrum bitmap has far more distinct gray levels than before.